The modbus command parsers use a range of differently named xml node classes to read byte or value data: ArrayNode, HexBytesNode, BinaryElement, ByteArrayElement, ValuesElement, ValuesNode and DataElement. They all do the same kind of job. This makes the parsers hard to read and maintain. I want one consistent node type used for every data child.

ReadInputRegistersResultNode builds an ArrayNode for its "xdata" child and for its "data" child. It passes owner.dataType, then a radix, then a setter. The radix is a fixed 16 for "xdata", and owner.radix for "data". Sibling parsers do the same job through other classes. CustomCommandResultNode and CustomCommandParser also use ArrayNode. ReadWriteRegistersResultNode uses ValuesNode and WriteMultipleRegistersParser uses ValuesElement. DeviceIdDataNode, WriteCoilsCommandParser, ReadCoilsResultNode and RawDataCommandParser each use yet another class. I'm moving all of them to BytesNode, which has to offer both constructors: one taking only a setter, and one taking type, radix and setter.

In this file I only swap the class name and import. The arguments stay as they are, including the hardcoded 16 for "xdata". The "exception" branch is untouched. A test should confirm that "xdata" still parses in base 16 and that "data" follows the builder's radix. It should also check that the resulting values reach XDataSetter and DataTagValuesSetter unchanged. The old classes and any remaining users of them probably still need a look.